FileUtilities carries small readability warts: an encoding-detection loop has a label that a plain break makes unnecessary, a temporary variable exists only to be returned, and the stream passed to the XML decoder in readEntitytFile is named as though it were an output stream. Clean these up without changing behaviour, so the file reads clearly and static-analysis noise drops.

The charset detection reads the stream in 1024-byte blocks inside a loop labelled find_loop. When ansiCounter exceeds utf8Counter it sets result to WINDOWS_1250 and breaks out through the label. That break sits directly in that loop and not inside any nested loop or switch, so an unlabelled break leaves the same loop. One thing I keep in mind: the break still skips the ansiStream.close() call later in the same iteration, just as it does now. I'm not changing that here, since this pass is meant to be behaviour-neutral. In the image-to-bytes method, the bytes local only holds baos.toByteArray() before the return, so returning the call directly is equivalent.

In readEntitytFile, the FileInputStream is called os, which suggests an output stream. I rename it to is and update its use in the XMLDecoder constructor. The method name itself is misspelled, but renaming it would affect callers, so I leave it alone. SubtitleUtils gets the same kind of tidy-up in parallel. No behaviour changes, so existing tests for encoding detection, image conversion and entity reading should pass untouched. A useful check is that a Windows-1250 sample is still detected as WINDOWS_1250.